The offers list misbehaves in three ways. If the network drops while the list is on screen, the list can break instead of scrolling on as before. Scrolling also changes the offer detail: after I tap an offer, the detail switches to whatever row was drawn most recently rather than staying on my choice. And rows reused for offers marked "disable" still show an earlier offer's brand and logo. I want the list to keep scrolling when connectivity changes, the detail to follow my taps, and disabled offers to never show another offer's content.

Today `OffersRecyclerViewAdapter` asks `Utils.isNetworkAvailable(mMainActivity)` twice: in `getItemCount`, which returns `Integer.MAX_VALUE` with a network and `lorlarel_offers_brand.size()` without one, and in `onBindViewHolder`, which decides whether to wrap the position by modulo. Because this runs on every call, losing the network mid-session makes the count collapse from `Integer.MAX_VALUE` to the real size with no notification to the RecyclerView. The adapter also stops wrapping positions. The view is probably sitting at a position far past the end of the lists, so the next bind indexes out of range and the RecyclerView's item state no longer matches the adapter. The existing comment says the count "can change between calls", which is the root cause.

I will decide this once, in the constructor, and keep it in a field that both `getItemCount` and `onBindViewHolder` read. An alternative is to watch connectivity and call `notifyDataSetChanged` when it changes. That needs a receiver the adapter doesn't have, and jumping from an endless list to a finite one would still throw the user's scroll position away. Fixing the mode for the life of the adapter keeps the count stable and makes both methods agree. Endless mode only needs the offer lists already loaded, not a live connection. The constructor passes `mMainActivity` even when it is null, just as `getItemCount` did before, so I still need to check how `isNetworkAvailable` handles null.

The detail problem comes from `onBindViewHolder` calling `mMainActivity.setOffersDetail` for every enabled row it binds. Scrolling binds new rows, so the detail ends up following whichever row was bound last and overwrites a tap. I still want a detail before any tap, so I will keep the call only for the first enabled offer bound, guarded by a one-time flag, and let taps drive it afterwards. The flag sits inside the enabled branch, so a disabled first row doesn't use it up. The JUSTAP and non-JUSTAP variants stay the same inside that guard.

For offers whose fineprint equals "disable", ignoring case, the bind sets nothing, so a recycled holder keeps the logo, brand and listener of its last offer. I will set the item view's visibility on every bind: INVISIBLE for disabled offers and VISIBLE otherwise. It has to be set both ways, because a hidden holder is reused later for an enabled offer. I prefer INVISIBLE to GONE because the row keeps its height, so the scroll math and the spacing between other rows stay as they are. I prefer it to clearing each field because the stale click listener would stay attached to an empty-looking row.

Edge cases. The modulo wrap still depends on the name list not being empty, which the existing comment already notes. That behaviour is unchanged and only applies in endless mode. If the adapter is built while offline, it stays finite even after the network returns, which is acceptable because a new adapter would pick up the new state.

The test should tap a row and check that the detail brand and name match it. It should then confirm the detail stays put while the list scrolls. After a longer scroll, rows at positions where the server's disabled third offer falls (position mod 3 equal to 2) should be either not visible or have an empty brand. Finally, with the active network set to null while the list is shown, scrolling should keep working and the detail should stay unchanged, and the network should be restored afterwards.